The tooltip's arrow colour is looked up inside the arrow's drawing code. That code is not composable, so calling `otherColors()` there is wrong. The arrow should still match the top edge of the card's gradient, with the colour resolved in a valid place.

Tooltip stays composed while its alpha is non-zero, so fading out still animates. The arrow is drawn with a Paint whose color comes from `otherColors().backgroundTooltip.first()`. That call is made from inside the drawing block, and the drawing block is not composable. A composable theme accessor cannot be used from that context. The usual fix for a value a draw lambda needs is to read it during composition and capture it.

So I read `otherColors().backgroundTooltip.first()` into a local `arrowColor` at the start of the `alpha != 0f` branch, before the Column. Then I assign that value to the Paint's color. I keep a short comment explaining why the value is read there.

Using `first()` still throws if `backgroundTooltip` is empty. That case was already possible before this change and the comment already notes it, so I leave it alone. The cornerPathEffect and the layout stay as they are. A test or preview should check that the arrow colour equals the first gradient colour.